The static-links job test reaches each agreement row on the agreement screen by its resource id and calls performClick on it. That checks the layout wiring, not what a user does. A user finds these rows by their visible labels and touches them. The test should do the same: find and touch each row by its text. If a label disappears or the row cannot be touched, it should fail and say which label it was looking for, while still checking that the right web page opens.

Right now `opens` takes an int id, looks the view up with `screen.findViewById(row)` and asserts that `performClick()` returned true. That click happens even if the row is hidden, covered, or has had its label changed, so the test can pass on a screen a user could not use. The neighbouring job tests already drive screens through `Driver.touch` on the decor view with visible text. Some are moving to it now: the debug test touches "beta API" and the customer-service test moves from `Driver.tap` to `Driver.touch`. This test should follow the same approach instead of keeping a private id-based path.

I change `opens` to take the row's label as a String. It asserts `Driver.touch(screen.getWindow().getDecorView(), row)` with the label as the assertion message, so a failure names the missing row. The four calls now pass the Chinese labels "用户使用协议", "儿童个人信息保护规则", "注册协议" and "交易服务协议" instead of the `R.id.lay_*` ids, and the `R` import is dropped. The rest of `opens` stays as it is: it waits on `Driver.nextStarted(1000)` and checks that the intent resolves to `WebActivity`. The test still pins each label to its exact page. One thing to keep in mind is that "注册协议" is a short label. Whether `Driver.touch` matches only whole text is something I should confirm, so that it cannot hit a different row by a partial match.